Looking up a product whose page has no category row returns nothing, even though the page names the product and has other details. Such lookups should still return the product, with its name and attributes and an empty category. A code that finds no product should still return nothing.

Today the lookup takes `elementCategoryList.first()` for both the log line and `productCategory`. When no row's first child mentions "category", `first()` throws. The surrounding catch then turns the whole lookup into null, so the name and other fields already gathered are lost. I want a missing category row to leave `productCategory` null and let parsing go on to the attribute `li` elements. Switching to `firstOrNull()` with safe calls covers both the log and the assignment.

I can't simply drop the failure, though. Today that throw is probably what makes an unknown code return null. So I return null early when there is neither a category row nor an `elementTitle`, because that page has no product. The test should keep the catalogued case and check that a page with a name but no category gives that name and a null category. It should also check that the unknown code still gives null.